The search keyword screen and the month search fragment still get their image loading and "already read" colours from the old util classes (ActionNames, ImageUtil). Other list screens already take the read colours from the shared ThemeColors class. That means the same behaviour comes from two places. Move these screens onto the shared helpers so read rows look the same everywhere, and so the old helpers can be dropped.

In the search keyword activity's adapter, ImageUtil.loadImageByVolley loads the thumbnail for articles that have an image. Rows whose id passes checkReadWworks get coloured with ActionNames.readTitleColor and ActionNames.readSummaryColor. Other adapters, such as the search result adapter and the classify adapters, already use ThemeColors. They even disagree on the subtitle field (readSummaryColor in some, readContentColor in others). So read rows can drift apart depending on which class a screen happens to use. I'm settling on ThemeColors.readTitleColor and a single ThemeColors.readSubtitleColor, and on AppUtils.loadImage, which takes the same context, view and URL arguments.

The call sites stay shaped as they are: same arguments, same URL concatenation, same checkReadWworks condition. So the only visible effect should be the colour values and the loader. I need to check that the ThemeColors values match the old ActionNames ones, or the read rows will change appearance. I also need to check that AppUtils.loadImage behaves like the Volley loader when an image is missing. MonthSearchFragment, Mycollect, MyFargment and the music fragments need the same swap, including getMusicTime and the image directory. A test should confirm that a read article renders with the ThemeColors title and subtitle colours, and that unread rows keep the layout defaults.